When a snippet value is left unset, such as a colour the user never picked, saving the game and reopening it gives that field the text "null" instead of leaving it empty. Unset values need to survive a save and load still unset, so snippets behave as the user left them.

The actor type writer loops over each snippet's values and writes an element for every entry, branching on lists and other kinds. A null value gets no special handling, so it probably ends up written as the string "null". When read back, that is a real value, so the key is present and no longer counts as unpicked. The fix is for the writer to skip any entry whose value is null. The reader then never sees the key, and the value stays absent. I prefer skipping over writing a placeholder marker, because that would need a matching change in the reader and in the pack format.

In MasterWriterTest, the existing round trip edits snippet 1 of resource 3. I'll also set key 5 on that snippet to null before the save. After reload, I'll check that getValues() has no key 5. Checking for the absent key is stricter than checking that getValue returns null, because the bug leaves a key with the text "null" in it. The existing check that key 1 comes back as "9" should still pass.